The footer holder in the channel subscription editor takes its bound item as the generic IDiffDataHook and has to cast it to TabBean by hand, just like the channel row holder. It should receive a TabBean directly, with nullness marked, so that binding is type-checked and no casts are needed. The holder also reads the adapter's edit-done flag, which is being renamed, and it has to keep compiling and behave the same.

Right now ChSubscriptionFooterViewHolder extends the raw RecyclerAdapterBase.ViewHolder. Its two onBindData overrides take an IDiffDataHook, and the payload variant casts the hook to TabBean before it reads the first payload. The plain bind ignores the data and just calls updateVisibility. That method hides the footer only when the adapter says tab settings are done and the binding position is the last item, and shows it otherwise.

Since ViewHolder can now be parameterized, I'm making the footer extend ViewHolder<TabBean> and changing both overrides to take a @NonNull TabBean. That moves the cast into the type system, and the IDiffDataHook import goes away. ChSubscriptionViewHolder gets the same treatment so both holders in this adapter agree. Keeping the raw type and the cast would work, but it would leave an unchecked cast in the payload path and break the pattern the sibling holder now follows. The adapter's flag is now named tabSettingsDone instead of isTabSettingsDone, so the footer's visibility check has to use the new name. The condition itself stays exactly the same.

Edge cases stay as they are. The payload bind still reads payloads.get(0), so it still relies on the list not being empty, which the existing comment already says. The visibility rule and the edit-mode payload handling are unchanged. A test should check three things: the footer is GONE when settings are done and it is the last row, it stays visible in edit mode, and an edit-mode payload refreshes only visibility. It should also check that the adapter declares its holders with the TabBean type so the generic overrides really get called.